Opening the Find page's internal references tab from a link that is handed in when the app starts, rather than once it is already running, should land on Find with that tab showing. Today this cold-start path is not covered, and a check that compares against the current page assumes a page is already shown. That is false before the first page appears.

Right now internalReferencesOpenTheirMatch launches the app with LIVE, then delivers the Find link with tabFir=8 through GarvoVanMobileStart.link. So it only covers a link arriving in a running app. I want the link passed straight to launchAgreed as the starting link, and an assertion that the first view is Find before checking the references, their odds and the tap into SingleGame. The trouble is BaseActivity.isNowViewClass. Its comment says nowView must be non-null, and it calls nowView.getClass() with no guard. When a link is handed in at startup, that check can probably run before any page is shown, and it would throw.

I could make every caller check for null first. Returning false when nowView is null is simpler, though, and it is the honest answer: no page is shown yet, so no page is of that class. I also update the comment to say so. Callers that count on a page being present may still need a look. The test should pin two things: a start link alone lands on Find, and the listed references still open their match.